On the home screen's 精选 feed, a failing banner request should not break the page. The feed items should still load, and a pull-down refresh should finish and release its spinner even when the banner endpoint is down. Nothing covers this path today, so a broken banner call could leave the list empty or the refresh indicator spinning forever. That looks like a hung app to the user. A regression test should pin the behaviour down.

The existing JingXuanFragmentTest only covers the happy path. It starts the fake API with Api.start(), opens HomeActivity, and checks that tapping a post in the jingxuan_recycler launches ForumXQActivity with the right id. setUp discards what Api.start() returns, so no test can make a particular endpoint fail. I'll keep the ApiServer in a field and put "Lists/banner_list_new" into server.down, which makes only the banner call fail. The other sibling tests that need outage simulation use this same pattern.

The new test opens HomeActivity with the banner down and checks that a feed row still renders, specifically the content text of the child at index 5, "杭州九十平米现代两居". The banner probably sits above the posts in the same list, and I use the index that matches the seeded data. Next, I take the SmartRefreshLayout that is the recycler's direct parent, drag it as a refresh rather than a load-more (Api.drag with false), and assert isRefreshing() is false afterwards. That catches the case where the error branch never calls finishRefresh. If the fragment's failure callback doesn't end the refresh, the fragment code needs a matching fix. That fix lives outside this test file and still needs a look. I'll also add the imports for assertFalse, SmartRefreshLayout and ApiServer.